The wand item's code carries explicit casts that do nothing: widening conversions to double for the attack modifier amounts, and float casts on the divisor in the experience-cost arithmetic. They make the lines harder to read and trigger redundant-cast warnings. I want these expressions simplified as part of a wider tidy-up, with behaviour left exactly as it is. The modifier amounts (1 and -3 at level 1) and the experience deducted per use must not change.

In the attribute-modifier method, the two main-hand modifiers are built with amounts `(double)(this.level)` and `(double)(this.level - 4)`. `level` is probably an int, and the `AttributeModifier` parameter is a double, so Java already widens the argument. Both casts can go without changing the value. In `func_77659_a`, the cost is `(float)this.getExpCost() / (float)playerIn.func_71050_bK()`. Because the numerator is already a float, the division is done in floating point whatever the divisor's type is. The second cast is noise. The same holds in the loop: `field_71106_cc /= (float)playerIn.func_71050_bK()` is a compound assignment on a float field, so the right-hand side is promoted anyway.

The trap to avoid is dropping the wrong cast. If I removed the `(float)` on `getExpCost()` instead, both operands would probably be ints. That would be integer division, truncating the fractional cost to zero for any cost below the bar size, and the bar would silently stop draining. So that cast stays and only the divisor's cast goes. I'm not touching the loop's logic, the order of `func_82242_a(-1)` against the reads of `func_71050_bK`, or the subtraction from `field_71067_cb`.

This goes with similar cleanups elsewhere: a redundant cast before `equals` in the absorption wand, and an inlined slot list in the event loader. A test should confirm that the main-hand modifiers at level 1 are still 1 and -3. It should also check that using a wand whose cost crosses a level boundary leaves the same level, bar fraction and total experience as before.